Equality on the category model, and on its nested Translation, is not symmetric. When one object has an id, image, language or similar field set and the other does not, comparing them one way can say "equal" while comparing them the other way says "not equal". A field that is missing on one side is skipped instead of counted as a difference. Comparisons should give the same answer in both directions, and a field present on only one side should make the objects unequal. Lists, sets and change detection that rely on equality behave unpredictably until this is fixed.

Right now CategoriesResponse.equals checks its own fields for null, and the other side's only one field behind. If this id is non-null, the id alone decides. If this id is null but the other id is not, every later guard also needs the other side's previous field to be null, so the check falls through to later fields. Take a with a null id and b with id "x". a.equals(b) can fall through to translations or something later and return true, but b.equals(a) returns "x".equals(null), which is false. The same mismatched-null fall-through happens at every step: image, translations, visibility, tag and subcategories. The final return only asks whether the other side's subcategories are null. Translation has the same one-sided chain across id, language, title and content. This breaks the symmetry that the equals contract requires.

I want to keep the id-first ordering the class documents, where the first field that is present decides. What changes is how "present" is tested. A field now decides as soon as either side has it, and the result is Objects.equals on the pair. A field set on one side and null on the other then returns false at once, and swapping the operands gives the same answer. Once every earlier field is null on both sides, the last field is compared with Objects.equals, so two all-null objects are still equal. I am not merging everything into one conjunction the way the Plan class now does. Plan can rely on getters that never return null, but these classes read raw nullable fields, and the documented rule here is first-present-field, not all-fields. The Translation javadoc that calls the rule "null-chained" needs rewording to match. That also requires importing java.util.Objects.

Edge cases to keep in mind: ids equal but other fields different still compare equal, as they do now. Both ids null and only one image set is now unequal in both directions. Subcategories are compared with List.equals, so nested CategoriesResponse elements use this same method recursively. hashCode still needs a look. If one exists, it has to agree with the first-present-field rule, meaning objects that are equal by id must hash by id only. Otherwise hashed collections will still misbehave.

Tests should check symmetry directly. a.equals(b) must always match b.equals(a) for the cases that matter: one id null and the other set, ids null with image set on only one side, and each later field set on only one side. Two fully null objects should be equal. Equal ids with different images should stay equal. The same matrix should be repeated for Translation over language, title and content.